A signed-in user who has just finished the private-fund (simu) risk questionnaire and reached its result page still gets treated as untested when they open the asset-configuration flow. The config loading screen should recognise that the test was taken. It should lead the user to the allocation page, which offers "调整收益需求" and does not show "未评测". Today the completed test seems to be missed, so the user is pushed back toward an assessment they already did. That is confusing and blocks them from seeing their recommended allocation.

FragSmConfigLoading picks where to send the user by looking at their KYC state. As things stand, a user who has just submitted the FragSmKycQuestionPage questionnaire and landed on FragSmKycResultPage is probably not seen as tested when the loading fragment runs. The existing test in this class only covers the recommendation body that gets sent: the yjgd text and the primary detail proportions. Nothing covers the path from a freshly taken test to the allocation page. The likely cause is that the result of the private-fund test is not recorded, or not refreshed, in whatever the loading screen reads. Examples would be a cached risk level or a user-info flag that does not get updated or re-fetched on submit. I still need to look at where the questionnaire submission stores its outcome and where the loading fragment reads it.

I would rather fix this where the state lives than special-case the loading screen. The loading fragment should keep reading one source of truth. The submit path, or the refresh it triggers, has to leave that source holding the new evaluation. A workaround inside FragSmConfigLoading, such as passing a flag in the Bundle from the result page, would break as soon as the user reaches the config flow some other way.

The test I want drives the real flow end to end under Robolectric. It signs in through SimuPages and opens the question page. It walks the ViewPager vp_question through six answer groups, clicking each option's parent view and waiting for the current item to move to the next group. The final answer clamps at the last index, so that wait is simply satisfied. Then it taps "提交" and waits until a started intent carries FragSmKycResultPage as its KEY_FRAG_NAME. After that it opens FragSmConfigLoading with an empty Bundle and waits, with a longer 200 timeout, for the next started intent. It opens that intent as a page and asserts that "调整收益需求" appears and "未评测" does not. Checking both the positive and the negative text makes sure we land on the tested variant and not on an untested page that happens to share some wording.

Edge cases include the answer combination itself, which should map to a valid risk level and not a rejected one. Another is the timing of asynchronous submission, which is why the test waits on the result-page intent before moving on. The test also pulls in assertNull, View, ViewPager, TradePages, the simu R class and the two KYC page classes. TradePages may need helpers like nextStarted and withText to behave as the test uses them.